Several callers (SubTypePresenter, ApiCallback's fallback, the pop-up message code, the link parser and the A/B order report) call the AI PPT API endpoints by names the interface does not declare. It only offers getActivityList, getH5SuitList, markMessageRead, parseChatLink and submitAbOrder. The interface should answer to the names those callers use, so they compile and reach the same endpoints without having to be rewritten.

The interface already declares the activity list, the H5 suit v2 list, the read-message GET, the chat link parse POST and the A/B experiment order POST under one set of names. Some callers expect other names for the same calls: getRecommendActivity, getRecommendItems, markPopupRead, parseLink and reportChoice. Renaming the existing methods would break the callers that use the current names. Editing every caller touches more code than adding declarations. So I give each endpoint a second Retrofit method with the same path, HTTP verb, parameters and return type, each with a short doc comment naming the original it mirrors. The same pattern appears in the API interfaces that change alongside this one. Nothing about the originals changes.

The detail that matters is exact agreement. reportChoice has to keep @FormUrlEncoded and the field names assignment_source, variant and order_id. The list paths keep their leading slash. markPopupRead keeps the id query. A test should check that each alias sends the same request as its counterpart: the same method, the same URL and the same encoded body or query.